The component size accessors have unclear names: width comes from `getWidth4()` and height from `getHeight3()`. The numeric suffixes mean nothing, and every layout and paint routine (the slider bar, title screen, download screen, border panel and others) has to use them. This makes sizing code hard to read and easy to get wrong. I want the accessors to have plain, symmetric names for horizontal and vertical extent, and every caller updated to use them. Layout and painting must behave exactly as before. This is a readability cleanup, not a change in behaviour.

At present `SliderBar` sizes and draws its thumb and track through `getWidth4()` and `getHeight3()`. In `setPosition` it scales the thumb's length and offset by the bar's own extent: vertical extent in mode 0, horizontal extent in mode 1. It keeps a minimum thumb length of 5. In `setSize` it fits the thumb and track to the new dimensions. `paintContent` draws the outline, highlight, shadow and thumb bevel with rectangles whose widths and heights come from the same two calls. Nothing about this logic is wrong. The only problem is the names, whose trailing digits are unexplained. They also read as though they might belong to two unrelated families, when they are really the horizontal and vertical halves of one size pair.

I plan to rename the pair to `getSizeX()` and `getSizeY()`. The project already uses `getX()`/`getY()` for position, and `getSize()` and `getPosition()` appear in `BorderPanel` and `DownloadScreen`. X/Y suffixes fit that pattern and make the pairing obvious. An obvious alternative is `getWidth()`/`getHeight()`. I am avoiding those names because `BorderPanel` already calls a `setWidth(...)` that is used like a padding setter, which is confusing next to a plain width getter. Other plain names like those might also clash with existing members somewhere in the component hierarchy; I still need to check that.

The rename is purely mechanical. Each `getWidth4()` becomes `getSizeX()` and each `getHeight3()` becomes `getSizeY()`, with the arithmetic untouched. That covers the `+ 1` and `Math.max(5, ...)` in `setPosition`, the `- 2` and `- 3` offsets in `setSize`, and all the `- 1`, `- 2`, `- 3` adjustments in the paint code. I must not swap an axis by accident. This matters most in `SliderBar` mode 1 and in `BorderPanel`, where `setX(topBorder.getSizeY() + 1)` feeds a vertical measurement into an oddly named setter. I will keep that call exactly as it is and not try to "fix" it under cover of a rename.

The definitions live in the base component class. The change has to reach all callers in the same step, or the build breaks. Besides `SliderBar`, that includes `TitleScreen`, `DownloadScreen`, `BorderPanel`, and any other widgets, images or containers that call the old names. This probably includes `Slider` itself and the classes behind `getPattern()`. Subclasses that override the old accessors need their overrides renamed too. Otherwise they would silently stop overriding and fall back to the base behaviour. I will search for both old names across the project and confirm none remain.

There are a few edge cases to keep in mind. In `DownloadScreen`, expressions like `bottomLine.getSizeY() - progressBar.getSizeY() >> 1` depend on operator precedence: the subtraction happens before the shift. Only the method names change there, so the grouping stays the same. Integer division in the slider's scaling is also untouched. If any reflection or string-based lookup refers to the old names, it would need updating as well. That is unlikely, but it still needs a look.

For testing, the goal is to pin down that behaviour is identical. For a `SliderBar` in each mode, I would set a size, call `setPosition` with known length, position and total, and assert the thumb's location and size. I would include a case where the computed length falls below 5 to check the minimum. Layout tests for `BorderPanel.setSize` and `DownloadScreen.setSize` should assert child positions and sizes for a fixed width and height. Capturing these values before the rename and comparing them after gives a clear regression check.